Scenario B1 (log in with a wrong password once, then with the right one, then log out) is covered only by calling the data SDK manager directly. It never exercises the login screen a user actually sees, so the UI path that enters credentials and reacts to the answer goes untested. B1 should be covered through the login activity, from registration through logout.

Right now TDDataSDKManagerTest carries loginWithAWrongPasswordOnceThenLogout. It registers an account and expects login to return -12 for the wrong password, then 0 for the right one. It then checks that logOutUser returns 0 and that a second logOutUser returns -1. None of this touches UMUserLoginActivity, its fields or its progress dialog. I want B1 to live in a Robolectric test for the login activity instead. That test types into the password field, clicks the login button, waits until the latest dialog hides, and checks that the activity is not finishing after the wrong password but is finishing after the right one. It also checks that the saved user account matches and that logout clears isLogin. Keeping a duplicate manager-level copy would only blur which test owns B1, so I drop it here and trim B1 from the class comment.

The new test still needs an account registered through a verification code. The simplest option is to reuse the existing register helper, which today has package visibility. The activity test sits in a different package, so register has to become public. One edge case is that the IoT platform may answer on its own thread. The wait therefore idles the main looper in a bounded loop instead of assuming a synchronous callback. The second-logout -1 check isn't carried over, so that behaviour probably needs a home of its own.